The analytics calls across the capture flow go through InsightsTracker's "2"-suffixed methods: recordEvent2, startEvent2 and endEvent2. Callers should use the plain recordEvent, startEvent and endEvent names instead. Event labels, timing and start/end pairing must stay exactly as they are now.

SegmentationService records a "segmentation started" event in handleRequest, inside the lock, after it stores the session state. It records a "segmentation finished" event in handleResponse. Both go through InsightsTracker.recordEvent2 with labels from getSegmentationStartedLabel and getSegmentationFinishedLabel. The same suffixed calls appear in DocumentOcrService, CloseClickListener, DocumentScanFragment and DocumentCaptureFragment. I am moving every caller to the unsuffixed names, which probably means the tracker is dropping or renaming the "2" variants. I'll confirm that recordEvent, startEvent and endEvent exist with the same single-string signature before relying on that.

In this file I change only the method name. The label argument and the call position stay the same, so the started event still fires before the streaming check. I'm not adding a wrapper or alias, so no caller is left on the old name. The fragments have comments naming startEvent2 and endEvent2, and those need updating so the pairing notes stay accurate. A test would check that the same labels are recorded for the same actions, and that a screen's start and end labels still match.